The server-backed test for the older people screens covers starting a conversation and seeing it in the conversations list, but stops there. It never opens the conversation and replies, so a broken reply path would go unnoticed. Please extend the test: after the list shows the conversation with bob, open it, send a second message, and check that the server stores it as the second message with the right text. The child account check should also make sure the new child appears on the child accounts screen itself, not just anywhere on screen.

The conversations test already opens ConversationsLandingFragment, waits until "bob" is visible and asserts that "Hello Bob!" is visible. The natural next step is to tap the "bob" entry, wait for ConversationFragment to be current with "Hello Bob!" visible, type into new_message, press send_message, and then wait on the server side until conversations.get(0).messages has two entries. Asserting on the stored text of index 1 checks the full round trip, not just the local UI echo.

The snag is clickText. Right now it takes the first view from findViewsWithText and calls performClick on it. In a list row the matching view is usually a plain TextView, and the click listener probably sits on the row container. Clicking the TextView then does nothing. Rather than hunt for row ids in each test, I'll walk up from the matched view through its parents while it has no click listeners and the parent is still a View, then click whatever I land on. If nothing in the chain has a listener, the walk stops at the top View and clicking there is harmless, which matches the old do-nothing behaviour. Existing callers that already hit a clickable view are unchanged, since the loop never runs for them. Any other test that uses clickText on a label inside a clickable container now gets the container click, which is what was meant.

In the child account test, waiting only for "Tim" to be visible is loose. The name was just typed into the form, and text could match before navigation back happens. Requiring current() to be a ChildAccountsFragment as well ties the wait to the list screen, so the store lookup of "tim" and the parentId check run after the create flow finishes.

The class Javadoc should mention replying in a conversation, and ConversationFragment needs an import. The new test part should confirm three things: clicking the row navigates to the conversation, the server gets exactly one more message, and that message's text is "Are you there?". Other files may need changes for the reply to reach the server. I still need to look at those.